The repository interface no longer matches its implementation or the screens that use it. The implementation has renamed several overrides, and callers refer to the repository and its calls under names the interface lacks. Some signatures also promise non-null values that do not exist when nothing is stored, and the option calls have names that do not say which action each one triggers. The interface should again describe what the implementation does and what callers expect, including nullability and clear documentation of the option actions, so the project compiles and its contract can be trusted.

Today the interface declares `clearSession`, `clearPreferences` and `isBiometricEnabled`, but the implementation overrides names such as `logout`, `deletePasscode` and `isReferralProgramActive`. That implementation is being moved to `clearSession`, `clearPreferences` and `biometricCredentialStatus`. Callers, however, still use `logout`, `pay`, `forgotPassword`, `getOfferDetails`, `referralCount` and whole-type names like `ApiRepository` or `AuthRepository`. Several contracts are also stricter than the data allows. `getAccessToken` and `getFcmToken` are documented as non-null even when nothing has been stored. `getEmail` is non-null too, and `setFcmToken` cannot take null to clear the token.

I see two ways to fix this. I could add every caller-facing name as an abstract method, but then every implementation and test fake would have to implement each one twice. Instead, each behaviour gets one abstract method, and the extra names become default methods that delegate to it: `logout` calls `clearSession`, `pay` calls `payWithVoucher`, `restartOption` calls `cancelOption`, and `getOfferDetails` and `loadSubscriptions` call `getSubscriptions`. The type names become typealiases of `UnoRepository`, so nothing about the type itself changes. Some of these defaults need a check against each caller before I rely on them, because they route to unrelated data. `getFcmToken` falls back to `getAccessToken`, which is now documented as the passcode. `isBiometricEnabled` falls back to `hasPendingNotifications`. `forgotPassword` passes an msisdn into `recoverPassword`, whose parameter is an email.

The option calls are the most misleading part. Going by the KDoc, `cancelOption` restarts an option, `swapOption` removes it, `deactivateOptionById` swaps it, and `removeOption` activates it. Renaming them would ripple through every screen, so I am documenting what each one triggers in terms of the `SimChangeAction` values and renaming only the parameters to `optionId` where that makes them clearer. `deleteReferral` likewise gets a note saying it cancels the main option.

Some signatures change meaning outright. `refreshToken` now changes the password: it takes msisdn, password and its confirmation, and returns `BaseResponse` instead of `LoginsResponse`. The old four-field `forgotPassword` gives way to `submitRegistration`, which sets a new password with the OTP sent by `recoverPassword`. `getLatestSubscription` becomes `getSubscriptions`, `bundle` in `getMsisdns` becomes nullable, and `getPassword` is added. The parameters of `reserveSimAndMsisdn` are renamed to `orderId`, `fiscalCode` and `cardNumber`. Because the arguments are positional, `selectTelroRex` still passes msisdn and sim in those two slots, and I need to check that the implementation reads them in that same order.

`selectTelroRex` and `getFreeMsisdns` give flow-style callers functions that throw on failure instead of returning a response wrapper. `selectTelroRex` returns the response only on `Success` when `success` is true. A success with `success` false throws `IllegalStateException("Not reserved")`, and `NoResponse` throws an `IOException`, so callers can tell a connectivity problem from a refusal. Any other failure throws `IllegalStateException` carrying the result's text. Beyond this interface, the implementation has to adopt the renamed overrides, and every caller that used a non-null getter now has to handle null.

Tests should cover all four branches of `selectTelroRex`, using a fake whose `reserveSimAndMsisdn` returns a success that is reserved, a success that is not, `NoResponse`, and a server error. They should also check that each delegating default reaches its target method, and that a minimal fake implementing only the abstract members compiles. One more test should pin down that a null `getAccessToken` yields an empty string from the default `getFcmToken`.